The UI tests each carry their own private copy of the same helper that reads the text of a given view from every visible RecyclerView row. One test also hand-rolls its own wait-for-row loop. The duplication makes the tests harder to maintain and easy to drift apart. The goal is one shared way to read row texts and wait for a row, with test behaviour unchanged.

Today LibraryTabsTest, StartTest, DetailScreensTest and NowPlayingTest each define a texts(RecyclerView, int) helper with the same body. It walks getChildCount() children, finds the TextView by id and collects its text. StartTest also waits for "Stone Road" with its own idle(50) loop of up to 100 tries, then indexes into the children. That loop duplicates what LibraryTabsTest.row already does, with different bounds: row tries up to 30 times.

I'll move texts into Device as a public static method, since every test already statically imports helpers from there. Device then needs the RecyclerView, TextView, ArrayList and List imports. Each test drops its copy and imports Device.texts statically. row stays in LibraryTabsTest but becomes public, so StartTest can call it instead of keeping its own loop. Retry count and wait between tries then follow row's loop rather than StartTest's, so the album lookup may need a look if 30 attempts prove too short. The existing tests cover this change, and they should still pass as before.